The channel screen's model still reads response status through the parser's old rc accessor, while the shared parser API now names the result code getErrorCode. The model should check room-list and banner responses against the current accessor so it compiles and behaves as before: failures still trigger onLoadFailed, and a zero code still shows rooms or banners.

ChannelModel has three callbacks that branch on the server result code. requestColumnData treats a non-zero code from RoomParser as a failure and calls onLoadFailed(refresh). The VR banner request and the plain banner request each take the success path only when BannerListParser reports zero. All three call getRc(). The parser layer is moving to getErrorCode(), and sibling models such as HotModel, ChannelCityModel, ChannelWithCatalogueModel and HomeModel switch over in the same step, so this file has to follow. I keep each comparison exactly as it is: not-equal-zero for rooms, equal-zero for banners. Only the accessor name changes, so the empty-list and null-list handling after each check stays as it is.

I could keep a getRc() alias on the base parser, but that would leave two names for one value. Updating every caller is cleaner. Other callers across the project probably still need a look. A test should check that a non-zero code still reaches onLoadFailed and that a zero code with banners still reaches showBanners.